ProfileComponent is declared as a bare subcomponent with no modules. The bindings the profile screen and its tabs need (presenter, interactors, want/watched/shows/insights/userlist pieces) are not part of its graph. The profile subcomponent should declare the modules that supply these bindings so the graph resolves.

Right now ProfileComponent carries @ProfileScope but a plain @Subcomponent, so it owns no bindings and leans entirely on its parent. The profile graph needs things like ProfilePresenter, which ProfileModule provides through a factory taking nine providers. It also needs the interactor bindings and the per-tab pieces for want, watched, shows, insights and the user list. I'd keep those bindings out of the application-level component, because they belong to the profile scope. So I list ProfileInteractorModule, ProfileModule, WantModule, WatchedModule, ShowsModule, InsightsModule and UserlistProfileModule in the subcomponent's modules and import the four that live in other packages.

The same gap exists across the other subcomponents (Person, Rating, Dialog, Search, Splash and more), each getting its own module, so I'm fixing them together. Several of those carry KDoc saying they declare no modules; those comments probably need updating. I need to check that scoped provides in these modules use ProfileScope, and that no binding is now duplicated in a parent. A test should confirm the graph compiles and that ProfilePresenter injects into ProfileFragment.